When a rider tops up their wallet from the rental flow, the charge can go through while the follow-up reload of the rider's account fails. Today that reload failure seems to spoil the whole top-up: the screen stops treating it as a success and the rider may not be taken back to the wallet, even though their money has been taken. A charged top-up should always be reported as successful and should return the rider to the wallet once. A failed refresh afterwards must not change that.

The earlier test in this class already covers the happy path. Loading the top-up options, clicking add balance, posting "amount=500" and ending with a single ResultNavigationRequest to "walletRoute/{argumentPlaceholder}". What it does not exercise is the step after the charge, where the view model probably refreshes the rider through PageRepository and its UserApi. My guess is that the refresh sits in the same coroutine or try block as the charge. An exception from the user call then lands in the error branch and overwrites topUpStatus, or it aborts before navigation. The charge has already happened, so treating the refresh as part of its success is wrong. The reload should be best-effort: its failure gets caught or kept apart so it cannot undo TopUpSuccess or skip the navigation.

I would rather fence the refresh off than reorder it to run before the charge, or drop it. The rider still wants a fresh balance when the reload works. Only its failure has to be contained. I still need to check which exception types the current catch handles, because error() raises IllegalStateException, not an HTTP error.

The test should make every UserApi call throw, through a proxy that raises with the method's name. It should serve the wallet response twice, for the load and for the top-up post, and record what the NavigationChannel receives. After running LoadTopUpTask and onTopUpAddBalanceClick, it joins the children of viewModelScope. Then it asserts that topUpStatus is TopUpSuccess, that the second request body is "amount=500", and that exactly one navigation request went to the wallet route. Checking for a single request also rules out a duplicate or error navigation slipping in next to the success one.